On the mini futures screen, tapping close on a position closes it at once, with no confirmation step. Closing should first ask the user to confirm. The title also opens the market list through a standalone function, when it should go through the shared mini futures helper.

Today PositionsSection hands each position row a lambda that sends MiniFuturesViewModel.UiAction.DoClose(item) straight to the model, so a single tap on close exits the position. I want that slot to take the close-tips layout, built from context, model and item, so the user sees a confirmation before anything is sent. It probably still ends in DoClose once confirmed, but I should check that it dispatches the same action and nothing else. It's worth looking at whether the row's parameter type accepts that layout's type directly or needs adjusting.

CoinTitle's click currently calls showMiniFuturesMarketListDialog(context). I'm routing it through MiniFuturesHelper.showMarketSelector, which opens the bottom sheet with the favourites and market list. The helper now also handles DoCollectMarket and reloads favourites. A test should check that tapping close shows the tips dialog before the position goes away, and that the market switch still works.